On the collaborator members screen, the full-page error retry and the pull-to-refresh handler are created inline on every composition, unlike the action objects other screens use. The header, empty state and member row composables are also private to the file, so nothing else in the module can reuse or preview them. Bring this screen in line without changing what retry or refresh do.

Today CollabMembersScreen passes `{ viewModel.reload() }` to AppPageErrorState and `{ viewModel.refresh() }` as onRefresh. That error state only shows when `state.members` is empty and `errorMessage` is non-null. I'll swap each lambda for a small action object built from the view model, the way the company manage page now wraps its add-company handler in OpenNewOrJoinCompanyAction. The naming I pick, LoadCollabMembersFirstAction and LoadCollabMembersSecondAction, says little. The first must still call reload and the second refresh. Mixing them up would turn the full-page retry into a refresh, or pull-to-refresh into a full reload. `loadMore = {}` stays a no-op.

CollabHeader, EmptyMembers and MemberRow go from private to internal, the same move as CompanyManageCard, so previews or tests elsewhere in the module can use them. Their signatures stay the same. The two action classes must exist wherever this file can see them, and they still need a look for equality semantics. A test should confirm that retry reaches reload and refresh reaches refresh, and that an error with members already loaded keeps the list on screen.